When a host edits a live room's title, viewers who are already in the room keep seeing the old title. The title text in the room screen does not update, even for the host after saving the edit. Anyone watching should see the new name shortly after the host changes it, so that the room on screen matches what the server holds.

The room screen's title text is bound once from the room info, `roomInfo.roomInfo.getName()`. That value is set when the user enters the room and is not refreshed when the host edits the name. The room as the primary model holds it does get the edit, so the binding should read the name from `primaryModel.getLiveRoom()` and fall back to the room info when there is none. The title rebind also needs to run when the primary model changes, so its dirty flag mask gains that bit. I would rather read the name from the model that already receives the edit than add separate refresh logic for the title alone.

In this test class I add a viewer test. Uma joins "Ask me anything". The host's app then PUTs a new name, "Ask me more", to the room endpoint, and the test asserts it gets a 200. After settling, the test finds the new title in `room_title_text`. Because later tests look the room up by its old name, the test restores the name and removes uma from the participants afterwards. The existing host-edit test also gains an assertion that "Ivo sings" shows in the title view, not only in the server state.